Activities build their view models through two different mechanisms: an index-based helper in the `lambdas` package and Koin's `by viewModel()` delegate. Fragments also have their own index-based helper. The anime result screen should use the single shared activity-side view-model creation path, so its `VelriRelViewModel` keeps resolving as before once the old helper is retired.

Today `AnimeResultActivity` creates its view model through `lazy(LazyThreadSafetyMode.NONE, ViewModelProviderLambda(this, 2))` from the `lambdas` package. It then casts the lazy's value to `VelriRelViewModel` in the `viewModel` override it inherits from `BackgroundEditorHost`. Sibling screens are moving to an activity initializer in `app.subscription.ui`, keyed by the same kind of integer: Splash 15, EffectSelection 1, Home 5. The Koin-backed Restoration, Restyle and SkyWizard screens are switching over too, at 11, 12 and 14. Fragments instead use an `app.dialog` variant with an args provider. So the `lambdas` import here has to go, or this file will break once that helper disappears.

I keep the integer 2, the lazy with NONE (access stays on the main thread) and the unchecked cast. The change is then only the import and the constructor name. This is a mechanical swap, and I do not fold this screen into a Koin delegate, to match its siblings. The risk is that the new initializer's selector table maps 2 to something other than `VelriRelViewModel`, so I still need to check that switch. A test should launch this activity and assert that `viewModel` is a `VelriRelViewModel`, with no `ClassCastException`.